When a trip's rider list includes a rider without a riderDetail, deserializing the trip addresses crashes. Also, a rider that has an address but no pickupSubAddress gets a label ending in ", null". The deserializer should accept riders without details and group them under the empty label. It should also join the two parts only when both are present, so trip screens load and show clean addresses.

Today the grouping loop in TripAddressDeserializer computes each rider's key as rider.riderDetail!!.address, falling back to pickupSubAddress. The double-bang throws for any rider whose riderDetail is null, so the whole deserialization fails. The LinkedHashMap already allows a null key, and the label step already turns a null key into "". So a safe call that yields null for a detail-less rider is enough. Those riders then share one group, kept in first-seen order like the others. Filtering them out would be the other route, but it would silently drop riders from the booking list, and I'd rather keep them.

The label step builds "address, pickupSubAddress" whenever the first rider's address is non-null. It never checks pickupSubAddress, so a missing one gets concatenated as the string "null". I'll require both fields before joining. Otherwise the key alone is used, which here is the address, and the comment above it changes to match. The label comes only from riderList[0]. Tests should check three things: a rider with a null riderDetail lands in a group labelled "", an address without a pickupSubAddress gives just the address, and both fields present still give "address, pickupSubAddress".